Users never find out that the app has a home-screen widget. Once setup is finished and they are on the dashboard, the app should offer once to add the widget, showing today's follow-ups and their numbers, and should stop asking after any answer.

Right now the composition in HomeScreen runs only one first-run effect, SetupPromptEffect, which opens the setup prompt on start. Nothing ever tells the user about the widget. I'll add a matching effect class next to it, and it should follow the same shape: it takes the current nav entry, the context, uiState and a boolean prompt state, and sets the prompt to true only when all of these hold. AppState must be loaded. The "st_ui" shared prefs must have setupDone true and widgetAsked not yet true. HomeScreen.entryKey of the current entry must be "section:dashboard". Reusing the setup prompt's pattern keeps both prompts keyed and relaunched the same way.

The effect only ever sets the prompt to true. Something else has to write widgetAsked when the user answers, or the prompt keeps coming back. That is probably WidgetPinPrompt handling Add widget, Not now and dismiss, and that still needs a look. I also need the widgetPrompt dialog in SetupScreens and the wiring in HomeScreen. The effect casts current to app.backup.NavEntry, so a non-entry value would throw. Tests should pin down that the prompt stays closed before setup is done, off the dashboard, or after widgetAsked is set, and opens otherwise.